In RowBall19, the parameters of setNumbers are named prevail1 through prevail5, but they are stored in mCurrentNumber1 through mCurrentNumber5. The names don't match what the values are, which confuses readers and callers. They should match the fields. Behavior must stay the same.

Today setNumbers takes five ints called prevail1 to prevail5 and copies them straight into mCurrentNumber1 to mCurrentNumber5. It then builds the label strings, starting with mNumberString1 from mCurrentNumber1. The Javadoc already calls them "all five values", and a zero in any one hides the row. The word "prevail" appears nowhere else nearby, and its meaning is unclear. Only the parameter names mislead. I'll rename them currentNumber1 to currentNumber5 so each one lines up with the field it fills.

This is a rename only. Java callers pass arguments by position, so call sites don't change. The assignments keep the same order, including the odd spacing on the mCurrentNumber2 line, so behavior is unchanged. I'm not adding "this." qualification because the m-prefix already keeps the names apart. No new test is needed. At most, an existing check that the right value lands in each slot should still pass.